The user-profile and settings code no longer builds against the current helper and manager APIs. Call sites still use the old shapes of the VOD id conversion, the interface-language lookup, the selection-strings accessor and the settings row builders. The outcome wanted is a module that compiles again with unchanged behaviour. VOD favourites must still send the converted id, the settings list must still render in one language, and the interface-language row must stay non-interactive.

In this repository class, `addVODFavoriteRemotely` and `removeVODFavoriteRemotely` pass `media.contentId` into `getIdVod` as a plain argument. `getUserInterfaceLanguage` is called with the profile language as its first argument. `getSelectionsStrings` forwards to a `getSelectionsStrings()` method on `interfaceLanguageManager`. These calls no longer match the declarations. `getIdVod` and `getUserInterfaceLanguage` are probably extension functions on String now, and the manager probably exposes `selectionsStrings` as a property. The fix is to adapt the call sites, not to bring back the old signatures.

The receiver form also settles the worry in the old comment that this method could end up calling itself. Written as `getLanguageByProfile(dataStoreManager).getUserInterfaceLanguage(stringProvider)`, the call can only bind to a String extension, and this member has no String receiver. So I can shorten that comment. I also keep the note that the String overload of `removeVODFavoriteRemotely` sends its id unchanged.

The related files need the same treatment. The settings collector calls the same language extension and now uses the repository's `getSelectionsStrings()` function rather than a property. The settings and kids collectors pass `buildSelectionSetting`, `SettingHeader` and `SettingToggle` the parameter names the builders declare now (`preferences`, `defaultString`, `selectionsStrings`, `isClickable`, `interfaceLanguage`). The preference keys come from the typed key builders. The service returns `Response<Void>`, so its signatures line up with what the repository methods declare.

Tests should check that the MediaContent overloads send the converted id and the String overload does not. They should also check that every settings row gets the same resolved language, and that the interface-language row is built non-clickable.